The file helper that the app uses to keep its own data now has one way to name where a file lives, and the older storage selectors are gone. The quick-customize screen still saves the chosen and unchosen column lists with the old selector, so it no longer fits the helper. These lists should be written to the same place that the rest of the app now uses. Anything that reads the custom columns back must then find what this screen wrote. Otherwise a user's column picks could be lost or ignored after they finish the first-run customization.

In three places, this activity turns chosenColumns and unchosenColumns into JSON with JsonUtil.toColumnJson and writes them to "chosenColumn" and "unChosenColumn" under typeId + File.separator + "CustomColumn". Each write passes FileUtils.mode as the storage argument. The rewritten FileUtils has a single int constant, defaultStorage. Its root lookup maps defaultStorage to the app's files directory and maps any other value to the external files directory when one exists. The old selectors are being replaced at other call sites too: getMirrorCategory in ColumnDownloader, getStoragePlace in NewsDetailRepository2, DEFAULT_ROOT in Account. So FileUtils.mode probably has no place in the new helper, and this file has to move with them.

I could define some other non-default storage value so these files land in external storage, but nothing here calls for that. Every other migrated call site uses defaultStorage. The rule that matters is that writer and reader agree. Whatever code loads the CustomColumn files, probably through getFile or fileExists, needs a look to make sure it also asks for defaultStorage. If it asks for a different place it finds nothing and falls back to whatever it does with no saved selection. Files that older builds wrote under the previous location won't be seen at the new path. I should check whether that matters for users who have already customized.

The new saveFile returns false on null data, on a failed mkdirs of the parent folder, or on an IOException. Here the results are only logged, and the screen continues to HomeActivity either way, as the existing comment says. I'll keep that behaviour. A test should save both lists for a given typeId. It should then confirm that getFile with the same folder and name under defaultStorage exists and holds exactly the JSON that was produced, and that the nested CustomColumn folder is created when it is missing.